Slots configured for the FangGe ad network do not load today, because the bridge loaders have no path for that network. Splash, draw, banner and reward-video slots should fill from FangGe just as they do from the other networks. Its SDK must be initialised with the concat entry's app id and token before each request, and an init failure should be reported as a failed load.

NetworkInit already has a helper, `then(loader, s, load)`, that builds an InitCallback. On success it runs the load; on failure it calls `loader.onAdFailed` with `HttpErrorInfo.DEFAULT`'s code and "network init failed". The CSJ path already uses an init adapter through this class. FangGe has its own `InitAdapter` in the ltad package, and `SdkStartListener` relays the SDK's start success or failure to it. So the cleanest fit is a static `fg` entry point that calls `FG.init(loader.context, b.getAppId(), b.getToken(), then(...))` on a single shared adapter. Each loader then defers its adapter's load behind init rather than repeating the failure handling.

Each of the four loaders overrides `loadFangGe`. It builds the ltad adapter, sets its callback or listener, and passes a method reference such as `a::startBidding` or `a::requestAd`. Reward video uses `RewardVideoListenerV` rather than the Q variant. The `loadFangGe` hook on BaseNetworkLoader probably needs adding too. A test should check two things: the load runs only after init succeeds, and a start failure reaches `onAdFailed` with "network init failed".